The splash and thank-you screens hard-cast the native ad container and banner views to concrete layout classes. Swapping a container's view type in the layout XML would break these screens. The code should depend only on what it actually uses, so layouts can change freely.

In S_FirstSplashActivity.onNetworkChanged, when the device is online, I pass the native_ad_container view to FirstSplashSmallNativeAdPopulator through an explicit (LinearLayout) cast. The same pattern appears in S_ThankyouActivity. The ad listeners also cast ll_ad_banner and cv_native_ad to LinearLayout or CardView, only to call setVisibility, which every View already has. These casts tie the Java code to the XML element types. If a container becomes a FrameLayout or a ConstraintLayout, the result is a ClassCastException at runtime instead of a compile-time error.

Since findViewById is generic, I can drop the casts and let the target type be inferred. For setVisibility, plain View is enough. For the populator constructors, the inferred type is whatever parameter type they declare. I still need to check whether that is LinearLayout, because if so, the populator itself also needs widening for this to fully decouple. Once the casts go, the LinearLayout and CardView imports become unused, except where CardView is still declared as a local, as with `card` here. Null handling is unchanged. A test should open each screen with a non-LinearLayout container and confirm there is no crash and ad visibility toggles as before.